The calendar's add button no longer carries the "Add shift" description, so the wage, event-memo and add-shift UI tests can no longer find it by that label and fail before they open the add menu. They need another reliable way to tap that button.

Right now WageTest, EventMemoTest and AddShiftTest all press the round toggle that opens the add menu by calling onNodeWithContentDescription("Add shift"). The button now has no content description and no text, so that lookup fails. I don't want to repeat a locator in each test. I'll add one helper on the compose rule, next to the other test helpers, and call it from all three places. I'll also drop the onNodeWithContentDescription imports that are no longer used. The helper can't match on a label, so it matches what the button is. That means a node with Role.Button and an OnClick action whose Text and ContentDescription are null or empty.

There could be more than one unlabelled button on screen. I'll pick the one whose boundsInRoot right plus bottom is largest, which is the bottom-right toggle. Then I match that node by id and click it. Before looking, it waits up to 10_000 ms for any such node to appear. This is a heuristic. If another unlabelled button ever ends up further down and to the right, the helper will tap the wrong thing, so the tests should check that the menu then shows "Add shift" or "Add event".